The Settings entry in the app's navigation opens a blank page. Users can't reach the newsletter sign-up, the official website or support page, see the app version, or check for updates from there. Settings should show these.

Today the "settings" route in MainActivity's NavHost is registered with an empty composable, so selecting Settings in the sidebar renders nothing. The home, trending and store routes are wired to real screens, and the activity already holds an updateViewModel, so there is nothing new to construct here. The fix is to point that route at a settings screen composable and hand it the existing updateViewModel. The About block's update-check row reads the update state from that view model, so it shows "Checking for Updates..." while a check runs.

The screen itself and its helpers live in other files: the action card, the link rows, the divider colour, the email icon, and the action that opens the website and contact URLs. In this file I only need the import and the route body. The "downloads" and "notifications" routes stay empty. A test should navigate to "settings" and confirm the title, both links and the version row appear, not a blank page.